FastPhotoCameraControls no longer compiles against CameraControls. The base class now exposes its view handles (view finder, selfie, shutter and flash buttons, zoom control, exposure seek bar, focus indicator, shutter animation view, photo label container and title) as abstract Kotlin properties instead of getter functions. The fast-photo controls need to supply those views again, still taken from the fast-photo layout binding, so the camera screen builds and behaves as before.

Today FastPhotoCameraControls overrides getViewFinder, getSelfieButton, getPhotoLabelContainer, getPhotoTitleLabel, getShutterAnimationView, getFocusIndicator, getZoomControl, getExposureCompensationControl, getShutterButton and getFlashButton. Each one returns the matching view from fastPhotoBinding. CameraControls now declares these as abstract vals such as viewFinder and shutterButton, so the old fun overrides no longer match anything. I can't keep them as plain functions and still satisfy the abstract properties. I will turn each one into an override val with a custom getter that keeps the same return type and reads from fastPhotoBinding exactly as now.

I use a getter and not a stored value because a stored value would be read when the object is constructed, possibly before the binding is inflated. The getter reads the binding on every access, the same as the old functions did. Other subclasses of CameraControls, and any Kotlin callers that still make explicit getX() calls, probably need the same update; that still needs a look. A test should check that each property returns the view from the matching binding field.